The add-demo-account screen's view binding is still called PaymentFormBinding2. The name is misleading because the layout belongs to AddDemoAccountFragment, not to a payment form. Every consumer that casts to this binding should refer to it by a name matching its fragment, so readers can tell which screen each state case drives.

In StateObserverBinderLeftOut, case 2 casts `first` to PaymentFormBinding2 and `second` to AddDemoAccountFragment, then hands them to consumers whose integer codes pick the case. The pairing shows the binding belongs to the add-demo-account layout. The generated binding now carries the name FragmentAddDemoAccountBinding, so the old import and cast no longer fit. This is a pure rename: the cast target changes and nothing else does, and the order of scope, binding and fragment stays as it is. I'm not adding a typealias, because a second name would keep the confusion alive.

The same cast shows up in many other places: PromoStateBinder, VisibilityStateBinder (including its KDoc), FormViewCollector, FormFieldObserver, ViewPropertyConsumer, ViewStateConsumer, FragmentStateConsumer, StateConsumer and VisibilityConsumer. Each needs its import and cast updated, or the code will not compile. There is nothing to test beyond a compile and opening the add-demo-account screen. That check should confirm that its layouts, button, progress bar, label and dropdown still react to state.